The mod registers eleven tool materials, and each has a sword, pickaxe, axe, shovel and hoe: 55 tools in all. None of them can be crafted, because no recipes exist for them. Meanwhile the vanilla wooden and stone tools can still be crafted alongside them. Each mod tool should be craftable with the familiar vanilla shape, using its own block variant (the right stone type or plank type) plus sticks. The vanilla wooden and stone tool recipes should go away, and iron, golden and diamond tools should be left alone. Without this the mod's tools exist but cannot be obtained in survival.

Right now `CraftingHandler.registerRecipes` has an empty body, so the tool items load but nothing produces them. The client test already counts 55 `item tooltypes:` lines and checks their models, so the items are all there; only the recipes are missing. The handler class is already an event subscriber and already imports `IForgeRegistryModifiable`, `RegistryEvent`, `IRecipe` and `ResourceLocation`. It probably already strips some vanilla recipes. I still need to confirm that it removes all ten wooden and stone tool recipes and leaves the iron, golden and diamond ones in place. I also need to confirm when `registerRecipes` is invoked.

I will register the recipes in code, not as 55 separate recipe files. The shapes are identical across materials, and only the block and its meta differ. A helper that takes a block, a meta and the five items can register each kind with the vanilla pattern: 'X' is the material and '#' is `Items.field_151055_y` (sticks). Each recipe is named after the item's registry name with a null group, so a recipe id lines up one-to-one with its tool. Eleven calls then cover everything.

The meta values are where mistakes would hide. Smooth stone, granite, diorite and andesite all come from `Blocks.field_150348_b`, at metas 0, 1, 3 and 5 respectively. These are the raw variants; the even metas in between are probably the polished forms and should not be used. Cobblestone comes from `Blocks.field_150347_e`. Planks come from `Blocks.field_150344_f` at 0 through 5: oak 0, spruce 1, birch 2, jungle 3, acacia 4, dark oak 5. That order is not the same as the order the mod lists its woods in, so I need to map each one deliberately. The ItemStack must carry the explicit meta so that plain stone does not accept granite. The smooth stone tools live under the `STONE_*` fields in `ModItems`.

In the tests, the client check currently builds expected names from a `MATERIALS` list and a per-kind type string. I will make it walk every `item tooltypes:` line instead. Each line must match the sword/combat or tool/tools pattern and must have a matching model line. The 55 count still guards completeness, and the `MATERIALS` constant is no longer needed. The server check for the vanilla wooden and stone items can be flattened into one loop over `KINDS`.

A new test should pin down four things. For every kind, there is no `recipe minecraft:wooden_*` or `recipe minecraft:stone_*`. The iron, golden and diamond recipes are all still present. There are exactly 55 `recipe tooltypes:` lines. Two full recipe lines serve as spot checks: the granite pickaxe (pattern `"XXX"," # "," # "` with stone meta 1) and the dark oak sword (planks meta 5). Together these catch wrong metas and wrong shapes.